In the password registration screen, the code that logs in with the new password and shows the retry dialog on a network failure uses short, unclear method names on the login stream and on the alert dialog builder. These names don't match the public RxJava and AlertDialog APIs the rest of the app is moving to, so the screen should call the standard, readable methods. The behaviour must not change.

Today the prefer-auth path in PasswordRegistrationFragment calls LoginService.loginWithIdToken2 and subscribes through a method called `a`. The first callback goes to onPreferAuthSuccess and the error callback goes to showPreferAuthError. That error handler hides the loading dialog and builds an AlertDialog with `b`, `a`, `b`, `a(false)` and `c`. From the arguments these are clearly message, positive button, negative button, cancelable and show. The names tell a reader nothing, and the overloads on `a` and `b` are easy to mix up.

I'll map each call to its public name: subscribe, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I'm not adding a helper to share this dialog code, because BaseLoginFragment and BaseLaunchActivity get the same one-to-one renaming. Keeping the change mechanical keeps it easy to review. The ordering matters. Retry must stay positive and cancel negative, and the dialog must stay non-cancelable, so a back press can't skip finishOnCancel.

Other files that still use the short names probably need a look in the same pass. A test should check two things. A failed login should show a non-cancelable dialog with the connection_fail message. Pressing retry should call retryPreferAuth.